The edit-viz activity tests hang or time out. The preview's sample data keeps restarting its animation, so the main looper never goes idle and calls that idle the looper never return. The tests need to settle reliably again so the suite finishes.

In the setup of EditVizActivityTest I grant RECORD_AUDIO, mark the viz selection as shown and allow overlays, and then the tests idle the main looper. The preview in the activity is fed by sample data that restarts its animation for ever. Under Robolectric each Choreographer frame callback is run while idling, and a new frame is always queued, so an idle() call never finds an empty queue.

I could set the ValueAnimator duration scale to 0, as the service test does, so that each animation jumps to its end. But here it is simpler to pause the Choreographer with ShadowChoreographer.setPaused(true). Frames then wait for the shadow clock instead of running at once. Idling drains the posted work but leaves the frames waiting, and tests that need frames can still advance the clock. The tests should show that activity launch and dialog handling reach an idle looper and still assert on what the UI shows.